Our suspend blocks and lambdas return a project-local unit type, VoidResult, or its unclear counterpart z2.l_2, instead of the standard Kotlin Unit. Callers that expect kotlin.Unit then see a different object. FrameLoader and the related classes should return kotlin.Unit.INSTANCE, so results compare correctly across the codebase.

Right now FrameLoader's invoke creates a fresh block and calls invokeSuspend with VoidResult.INSTANCE. invokeSuspend also ends by returning VoidResult.INSTANCE, after it publishes the packed cursor position to $positionState. Anything downstream that checks for Unit.INSTANCE, by identity or by type, won't match, because VoidResult is a separate type. The fix is to import kotlin.Unit and swap both uses to Unit.INSTANCE. Keeping VoidResult and adapting at each boundary would only leave two competing unit values in place. The position publishing stays as it is.

This is a cross-cutting change. EmptyAction2, TouchModeSelector, ConfirmDialogContent, ControlPanelContent, QualityUpdater, FileListItem and the others move to Unit in the same pass, and many of them also switch from LambdaBase or l3.h_2 to kotlin.jvm.internal.Lambda<Object>. If some remaining code still passes or compares VoidResult, that would break silently, so I still need to search for those references. A test should check that FrameLoader.invoke returns exactly Unit.INSTANCE and that the position state is still set.